The generated serializer for country extra data, and its siblings, call composite encoder and decoder methods under unclear names such as Y(), measureSize and reset. These names say nothing about what they do, so the serialize and deserialize code is hard to read and check. The calls should use the standard kotlinx-style names, with each default check asked per element.

Right now `serialize` in `ApiCountryExtraSerializer` calls `composite.Y()` twice to decide whether to write `primaryValue` and `secondaryValue` when they are null. Neither call passes the descriptor or the element index, so both fields get the same answer. On the read side, `deserialize` loops on `composite.measureSize(serialDescriptor)` until it returns -1 and then calls `composite.reset(serialDescriptor)`. In context these are plainly the element-index read and the end-of-structure call, but the names suggest something else. The same unclear names show up in the other serializers, such as `readString`, `readGroup`, `readEnum` and `getChildSerializers`. So the rename has to cover every caller in the project together, or the build breaks.

I am going with `decodeElementIndex`, `endStructure` and `shouldEncodeElementDefault(descriptor, index)`. I use the per-element default check rather than a no-argument `shouldEncodeDefaults`, because the API takes a descriptor and an index, and some sibling serializers also get that variant. Element 0 and element 1 each pass their own index. What gets written stays the same: a non-null string is still always written, and a null one only when the check returns true. The decode loop and the bitmask handling do not change. A test should round-trip `TextPayload7` with both fields null and both fields set. It should also check that `encodeNullableSerializableElement` is called with indexes 0 and 1 only under the expected conditions.